Tapping a copy-link target in the ad photo share dialog puts nothing on the clipboard. The server's reply to the share request holds the link to copy, but that reply is only logged. Copying the link should leave the server's URL on the clipboard.

Today shareAdPhoto(Long, String) starts a thread, builds a request URL and calls NetUtil.getResult. It only logs the response, and on an exception it only logs the failure. The copy-link branches in ShareAlertDialogBuilder build a copyncb callback but have no way to hand it to shareAdPhoto, so the url in the response never reaches them. I'll add an overload that takes a BasicCallBack<ShareResponse>. On success it parses the response with Gson into ShareResponse and passes it to recivedData. On failure it calls onFail. The old two-argument form delegates with a null callback, so the "other" callers keep their fire-and-forget behavior. Every use of the callback is guarded with a null check.

The callback runs on the worker thread. Whatever copyncb does on the UI side probably needs to post to the main thread; that still needs a look. The dialog's copy-link branches call shareAdPhoto without a photoId > 0 check, so -1 can reach it. That case is left as it is. A test should open the share dialog with the copy-URL target, click the item, wait for the clipboard to be filled, and assert the copied text.